The presenters that extend RxPresenter with a typed view still cast `view` back to their own contract type before every callback. MoneyPresenter writes `((MoneyContract.View) view).showBalance(...)` and does the same for its other callbacks, and MoodPresenter does likewise with MoodContract.View. These casts add noise, hide the fact that the generic parameter already fixes the view type, and are easy to copy into new presenters. The subscriber callbacks should call the view directly, as the typed base class intends, with no change in behaviour.

In MoneyPresenter, each network call ends in a CommonSubscriber whose onNext passes the result to the view. Examples are showUpTopTip, showBookInfo, showCoupons, showBalance, showBalanceData, showAddressBean and showBalanceActivity. Every one of these calls casts `view` to MoneyContract.View first. The class is declared as RxPresenter<MoneyContract.View>, so if RxPresenter types its `view` field by that parameter, the field already has this type and the casts do nothing. MoodPresenter follows the same pattern with MoodContract.View, including the paging branches that call showMoreComlete or noMore depending on whether `page * pageNum` is less than total_count.

My fix is to drop each cast and call the method on `view` directly. I could instead add a typed getter to each presenter or cast once into a local variable. But if the generic parameter already gives `view` the right type, both of those only move the redundancy somewhere else. Before relying on this, I still need to check that RxPresenter declares the field as the type parameter and not as a base view interface. If it did, removing the casts would not compile. The fact that `view` is passed straight to the CommonSubscriber constructor probably means the field is at least some base view type.

This is purely a refactor. The same methods are called with the same arguments in the same order. The paging conditions in MoodPresenter stay exactly as they are, and only the receiver expression changes. Inside the anonymous subscriber, `view` still refers to the enclosing presenter's field, so any null or detach behaviour is whatever it was before. Removing a cast does not add or remove any null checks. Other presenters written in this style probably need the same cleanup, and I'll search for similar `((XxxContract.View) view)` casts.

For tests, the main guarantee is that everything compiles. Beyond that, a presenter test with a mocked contract view should confirm that each onNext still forwards its payload unchanged. For MoodPresenter, it should confirm that showMoreComlete fires when `page * pageNum` is below total_count and noMore fires when it is equal to or above it.